The float window's result handling calls the Bolts task API through short, unclear names: `a(...)` to chain a continuation, `e()` to read the result, and `Task.c` for the executor. Nobody can tell from the code which thread the UI work runs on or what is being read. It should use the readable Bolts names and behave exactly as it does now.

At present, `FloatWindow` first removes itself as a listener from `RecognizeClient`. It then chains a continuation onto `MusicResult.fixResult(result)` with `a(...)` and reads the parsed value with `task.e()`, treating null as failure. It runs on `Task.c` and passes the value to `showResult`. `showResult` does the same for `DBManager.isCollected`, setting `isCollect` when the result is true before calling `floatView.showResult`. I plan to rename the calls to `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. The continuations call view methods, so `Task.c` must be the UI executor. Renaming keeps that intent and makes it visible. I am not restructuring the callbacks, because the goal is readability with identical behaviour.

One edge case carries over unchanged. In `showResult`, the `Boolean` from `task.getResult()` is unboxed to a `boolean` with no null check, so a null result would still throw. I leave that as it is. The same renames are needed wherever this task API is used: `MusicResult.fixResult` on `Task.BACKGROUND_EXECUTOR`, `MainActivity`, and `CollectDetailFragment`, which also needs readable `DBManager` query names. A test should confirm that a null or unparsable result still shows the failure state on the main thread, and that a collected song still shows as collected.